Loading the string files fails when an entry's line ends right after the key-value delimiter, as with a key whose value is left blank. The loader throws instead of reading the file. Such entries should load as keys with an empty value, in both the general and the per-language loading paths.

Both loading loops in StringManager find DELIMITER with indexOf, take the name before it, and take the value with line.substring(index+2, line.length()). That means two characters are always skipped after the delimiter's position. When no character follows that position, as when the line ends with the delimiter, index+2 is past the end of the line and substring throws StringIndexOutOfBoundsException. This aborts the whole load over one blank entry. If index+2 equals the length exactly, substring already returns an empty string, so only the strictly-greater case needs handling.

I'll guard the value with a check that index+2 <= line.length() and fall back to "" otherwise. I'll do this in both the general loop and the per-language loop that later reads the language suffix from the name. I prefer an empty value over skipping the line, because the key then stays in items and lookups return an empty string instead of finding nothing. A test should load a file with a line ending directly in the delimiter and check that the key maps to "" in both paths, while normal lines keep their values unchanged.